When the player last-match stats query is parsed, the entries under `lastMatches` are read as if they were loan-player entries that carry a `player` field. Their `match` data is never captured. Each entry should come out with its match data. The list itself may still be null or missing, but its elements are never null. Serialising a value back should produce the same shape.

Right now `LastMatchesAdapter` reads and writes `lastMatches` with `PlayerAdapter.obj().nullable().list().nullable()`. `PlayerAdapter`'s documentation says it wraps the optional player object of a loan entry. It only knows the `player` response name and fills a `GetTeamLineUpLoanPlayersQuery.Player`, yet it is typed to build `GetPlayerLastMatchStatInfoQuery.LastMatch`. A real last-match entry has a `match` key, so that content is not picked up. I could teach `PlayerAdapter` about `match`, but it belongs to the loan-players query. It is cleaner to retype it to `GetTeamLineUpLoanPlayersQuery.LoanPlayer`. `MatchAdapter2` already reads an optional `match` key, writes it as null when absent, and builds `LastMatch`. I point it at `GetPlayerLastMatchStatInfoQuery`'s `LastMatch` and `Match` and switch its inner adapter to `TypenameAndFragmentAdapter`.

I also drop the element-level `nullable()`, so the local becomes `List<LastMatch>?`. The `Stat_player` constructor's parameter type probably needs to agree, so that still needs a look. A null list and a missing key still give null without error. A JSON null inside the list will now fail instead of passing through. `toJson` keeps writing the key, as null when absent. Tests should cover entries with a match, entries with a null match, a null list and a missing key, plus a round trip.